The status-bar and navigation-bar setup in the main activity chains ImmersionBar calls with short, unclear names such as k0, i, i0, Q, R and H. Nobody reading it can tell which call sets the icon tint, which sets a colour, or which bar each colour goes to. The same chains repeat across many other activities. I want each call to use the library's readable method names, with exactly the same result on screen in day and night mode.

In BmMainActivity the night-mode check sets statusBarColor to color_181920 or white. The chain then calls k0 with the inverse of night mode, i(false), i0 with transparent, Q with statusBarColor, and finally H. In checkBarOpt, when the selected tab's name equals R.string.u, the chain passes k0(true); otherwise it passes k0(false). Both branches then call i(false), i0(transparent), R with an int from SkinCompatResources.c, and H. The calls are correct but unreadable. Each one maps to a readable method of the same builder: k0 is statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, R is navigationBarColorInt, and H is init.

The one thing I must watch is the split between resource-id setters and colour-int setters. Q and i0 take resource ids, so they become navigationBarColor and statusBarColor. R receives an already-resolved colour from SkinCompatResources.c, so it must become navigationBarColorInt. Choosing the wrong variant would compile and quietly paint the wrong colour. The local variable called statusBarColor actually feeds the navigation-bar setter. I keep that wiring as it is, because this is a rename, not a behaviour change.

The other activities need the same treatment. q0(this) becomes with(this), A(this) becomes getStatusBarHeight, S becomes navigationBarDarkIcon, j0 becomes statusBarColorInt, and l0(false, 0.5f) becomes the two-argument statusBarDarkFont. Argument order and values stay the same. A check should confirm that day and night mode and both checkBarOpt branches give the same bar colours and icon tint as before.